The watermark markup test passes no document title and expects its placeholder to come out empty, so it never checks that a real title is put into the drawn text. It should pass an actual title and assert that it appears.

Right now markupIsExpandedAndLaidOutOnItsPages builds the WatermarkRenderer with a null document title and expects the drawn line to end in a trailing space. That only holds while the constructor turns null arguments into empty strings. The constructor is about to store author, currentUser, documentTile and id exactly as passed. The test then leans on behaviour that is going away, and it never shows that the title placeholder is filled in at all.

I'll pass "Plan" as the title, expect "bob@corp.example " plus today's date plus " Plan", and drop the comment about the empty placeholder. The doc argument stays null, as before. A test should pin down that the title is really substituted. It should also keep the existing checks on the current user, the date format, the single drawn line and the colour. What a null title renders as after the constructor change, and which callers pass null, still needs a separate look. I won't settle that in this test.